The portlet design-time code is full of casts that do nothing. It casts `PortletApp.getValue()` to `PortletAppType`, casts `PortletAppNode.findIn` results and `Ide.getActiveProject()`, and casts generic lists, all to types they already have. These casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, the page portletize path and the remove path both cast `pAppNode.getPortletApp().getValue()` to `PortletAppType`. That happens in the null check on `getPortlet()` and again when `pAppType` is assigned. Since these casts are no longer needed, `getValue()` probably already returns `PortletAppType`. That is likely because the `PortletApp` JAXB element is typed, but I should confirm it in `PortletApp`. A cast that names the type already returned only adds noise. It also hides the real type information from readers and from compiler warnings.

I'm removing the casts rather than adding local helper accessors, because the typed getter already does the job. The same cleanup goes into `TaskFlowPortletizer`, `PortletUtil`, `PortletBridgeProjectMigrator` and `SearchUtil`. Imports of `PortletAppType` that become unused must be dropped. I also need to check that `findIn` returns `PortletAppNode` and accepts what `Ide.getActiveProject()` returns. Nothing at runtime should change, including the null checks. Existing portletize and unportletize tests should still pass, and a successful compile is the main check.